The playback player screen no longer builds. Its video strip is tied to a playback-specific list adapter that is going away; the album's local video item adapter is meant to serve both screens instead. The adapter's "local" toggle and the frame-capture helper's duration parameter also no longer match what this screen passes. The screen should build again and behave as before: a horizontal strip of device videos that can be tapped to switch clips, and screenshot capture from the current stream.

Right now DvtPlaybackPlayerActivity imports PlaybackVideoAdapter from the playback adapter package. It builds it with the activity as context, marks it non-local by assigning isLocal = false, and registers an OnItemClickListener. The shared adapter is LocalVideoItemAdapter in the album package. I import it under the alias PlaybackVideoAdapter so mAdapter and the construction call keep their names, and VideoPlaybackActivity does the same. That is less churn than renaming every reference. That adapter exposes the flag as setLocal(...) rather than as a Kotlin-assignable isLocal property, probably because it has a setter without a matching getter, so I call setLocal(false) directly. I still need to check that its constructor takes a Context and that its click-listener type is the same OnItemClickListener this screen implements. Otherwise the alias compiles only partway.

The screenshot path passes binding.videoPlayerMedia.duration to VideoUtil.getFramePictures. The helper wants a Long, and the player's duration is probably an Int, so I convert with toLong(). DvtPlaybackLineFragment needs the same fix. Only the type is converted: the URL and the captured frame stay as they are. A check should confirm the activity compiles, the strip still shows device (non-local) items, and tapping an item still switches the clip. It should also confirm a screenshot is still saved and shows the crop-success notice.